Paging through the related doctors list on the hospital home screen can leave it stuck. When load-more fires while paging is disabled, the loading indicator never stops. A failed request leaves both spinners running and still moves the page forward. An empty page just keeps the old rows with no end signal, and an empty first page keeps stale rows. I want loading to always finish cleanly, with a clear "no more data" state.

Right now the load-more listener only bumps `page` and calls `initRelativeHospitalDoc()` when more loading is allowed. Otherwise it does nothing, so `refreshLayout` keeps spinning. In the success handler, `mClinicList` is cleared on page 1 only when the returned list is non-empty. An empty first page therefore keeps the previous rows. An empty later page leaves `isLoadMoreEnable` unchanged and shows nothing, so the user can keep pulling and get nothing back. `onError` only shows a toast. It never finishes the refresh or load-more on `mRefresh`, and `page` stays incremented, so a retry skips a page.

I'll finish load-more in the listener's disabled branch. I'll clear on page 1 regardless of the result. On an empty or null list I'll turn off `isLoadMoreEnable` and show `ll_endNoData`. In `onError` I'll finish both refresh and load-more and roll `page` back when it is above 1. I'm not rolling page 1 below 1. I'm not sure the page-1 refresh path re-enables load-more and hides `ll_endNoData`; that still needs a look. If data itself is null, the existing NullPointerException catch still swallows it. The clear now happens after `data.getList()`, so the list stays intact in that case. Tests should cover an empty first page clearing rows, an empty later page showing the end marker, and an error restoring the page number.